The shared-preferences helper names its accessors with a stray "2" suffix, such as getBoolean2 and putString2. Only getString also has an unsuffixed alias, and it simply forwards to the suffixed one. Callers should use plain, consistent names so the API is readable and has no duplicate entry point.

SpUtil currently exposes getBoolean2, putBoolean2, getInt2, putInt2, getString2, putString2, getStringSet2 and putStringSet2. Each one reads or writes through prefs(context) on the application context's preferences file. The only unsuffixed accessor is getString, a thin wrapper over getString2, so two names lead to the same read. The "2" means nothing, and it is unclear why it is there. Rather than add more wrappers to match getString, I rename every method to its plain name and drop the wrapper. That leaves one name per operation. Behaviour does not change: keys, defaults and apply() semantics stay exactly as they are.

Every caller has to move to the new names. That includes AppUpdater's update_dialog_showing flag, MainActivity's "first open" and update checks, BleByteUtils' auto-park and firmware saves, and StartTest. Other files probably call these methods too, so I need to search the whole project for any leftover "2" references. The existing tests should keep passing unchanged in meaning: the dialog flag is true while the dialog shows and false after dismissal, and the reclen and href values are persisted.